The level-intro and lose screens set the black text-panel colour with a seven-digit hex literal. It reads like a typo, or like a value with a stray channel. The literal should be a clean six-digit RGB value so the intent is obvious. On-screen behaviour must stay exactly the same.

Both places in CelebrityCanvas that paint the dark band under the portrait call graphics.setColor(0x0000000) and then fillRect across the lower part of the screen. The single-int setColor takes an 0xRRGGBB value. Seven zeros is still numerically zero, so the panel already renders black. The problem is only that the extra digit makes a reader wonder whether a digit was dropped or added. Writing 0x000000 states the intended colour in the normal RGB width.

I'll keep the single-int form rather than switch to the three-argument setColor(r, g, b) overload. That matches the surrounding code and keeps this a pure literal cleanup. It fits the same kind of tidy-up going on elsewhere, where anchors like 20 | 16 and 0 | 1 | 2 become plain 20 and 3 with identical values. Other colour literals in the file probably deserve a quick look for the same oddity. A check should pin down that the intro panel for each level and the lose-screen panel are still filled solid black, with the overlaid text images drawn where they were.